The elevation and position job tests each repeat the same long setup for binding the position service: granting location permissions, turning the GPS provider on, wiring the service binder into the application, asking the app to bind, and idling the main looper. The copies can drift apart and make the tests harder to read. I want one shared way for tests to bring up a bound position service, so they stay consistent and short.

Right now the ElevationJobsTest setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables GPS_PROVIDER on the LocationManager shadow. It then builds a ServicePosition with Robolectric and registers its onBind binder for the bind intent, calls TelvarelApplication.getInstance().doBindServicePosition(false), and idles the main looper. PositionJobsTest does the same steps in its @Before. I'm moving that sequence into AppHost, which already holds the shared screen-opening helpers, as bindPositionService(). Each test then calls it before AppHost.openMainScreen(). The order matters: the permissions and the provider have to be in place, and the binder registered, before the application binds. Otherwise the service is never handed over and the positioner has nothing to start on.

The elevation test still sets up the barometer sensor itself and still fetches the LocationManager afterwards, since it uses it later. Only the imports for Manifest, ComponentName and Intent become unused there, and I drop them. While I'm in AppHost I also move WaypointJobsTest's suivante and ligne helpers there. The existing tests should keep passing unchanged. They confirm that the positioner runs on the bound service after the main screen opens.